MessageSortKey.getEntries(), along with the same accessor on many other enums, is declared as returning our app.collections4.ObservableList. The value it holds actually comes from EnumEntriesKt.enumEntries(values()). The declared type should match that value, so callers see the real entries type and the enums no longer depend on the collections4 package.

Right now MessageSortKey keeps a private static field named entries, filled from EnumEntriesKt.enumEntries(values()). Both that field and the public getEntries() are typed as ObservableList<MessageSortKey>, imported from app.collections4. The initializer's value is an EnumEntries, so the field and method types don't match where the value comes from. The fix is to type the field and the getter as kotlin.enums.EnumEntries<MessageSortKey> and import that in place of ObservableList. I'll keep the generic parameter here, even though sibling enums like InputType and OrderStatus use the raw type. I won't wrap the result or convert it to an ObservableList, because nothing in these enums needs observable behaviour.

The same edit goes into every enum that follows this pattern. That includes ToggleState, TokenState, ConnectionType and the ones whose field is named $ENTRIES, and probably more elsewhere. Callers of getEntries() that relied on ObservableList-specific methods still need checking and will likely have to adapt. A test should check that getEntries() returns MESSAGE then MESSAGE_DATE, matching values().